EditAddrActivity reports a successful address save back to the launching screen with a bare -1 in three places, and one spot needs a comment to explain it. The intent should be readable without knowing the integer value, and the comment should become unnecessary.

On a successful save or update, the activity's completion paths show a toast with the returned message, call setResult(-1), and finish. Two of these run inside a Runnable posted from a callback, and one sits in a try block whose exceptions are only printed. The literal -1 is Activity.RESULT_OK, and the first site carries a comment saying so. That comment is the sign that the number alone does not say what it means.

I will use the framework's RESULT_OK constant at all three sites and drop the now-redundant comment. The activity extends BaseActivity, which probably derives from Activity, so the constant can be used unqualified. The value does not change, so callers checking for RESULT_OK in onActivityResult behave exactly as before. A test only needs to confirm that a successful save still finishes with resultCode RESULT_OK.